When the first submit from either repository submission client (the instance one and the static one) fails because its application context name is wrong, the client never recovers. Fixing the context with setApplicationContext and submitting again still fails with "Cannot start arit services. exit!" until the whole program restarts. A corrected configuration should be picked up on the next submit. Separately, the login user and password are fixed in the code. They should come from a `repositorySubmissionClient.properties` resource with `login.username` and `login.password`, so each deployment can set its own.

Today both clients start lazily. `init()` takes `AritServices.getInstance()`, stores it in the `aritServices` field, calls `start` with the application context, logs in with fixed credentials and returns whether the start worked. On failure the field stays set to an instance that never started. I expect `submit` only calls `init()` while the field is null and throws "Cannot start arit services. exit!" when `init()` returns false, but I still need to check that. If so, the first failure leaves a non-null field behind. Every later submit then skips `init()`, so a corrected context is never tried.

The smallest fix is for `init()` to clear the field when `start` returns false. The next submit then runs `init()` again with whatever context is current. I prefer this to adding a separate "started" flag, because the null check is presumably already the gate `submit` uses, and clearing the field keeps one source of truth. The static client has the same shape in its static fields, so it gets the same treatment. I am also moving the login user and password into a classpath properties file read at the top of `init()`. That makes `init()` throw `IOException`, which `submit` has to allow or pass on. The resource also has to exist where the tests run, with both keys filled in.

One edge case I still need to look into is that `AritServices` is a process-wide singleton. A retry only works if `start` on the same instance can run again after a failure. A missing properties resource would make `load` fail on a null stream, so that file has to be present.

The tests must not disturb the shared, already-started `AritServices` that the other tests in this class use. I will use reflection to swap its static `aritServices` field to null, so the test starts from a fresh, never-started instance, and put the previous value back in a `finally`.

For the instance client, the test submits once with the misspelled "applicationContenxt.xml" and expects exactly "Cannot start arit services. exit!". It then sets "applicationContext.xml" and submits a fresh message, using a new nanoTime-based progressive so the repository does not see a duplicate. It expects a response containing "ResponseStatusType:Success". For the static client, the test does the same through `new StaticRepositorySubmissionClient().setApplicationContext` and the static `submit`. Together these tests pin down that a failed start is not cached and that a later successful start also logs in with the configured credentials.